The splash screen still inflates its layout through a binding factory called `d` and reaches the application through `App.getInstance()`. These calls are out of step with the conventional `inflate` and property-style accessors the rest of the app is moving to. Bring the splash screen into line so it keeps compiling and starting correctly.

SplashActivity creates its binding lazily with `SplashBinding.d(layoutInflater)`. After privacy is first accepted, it calls `App.getInstance().initSdks()` before `proceedToLaunch()`. Other screens are already being switched to the standard `inflate(LayoutInflater)` factory, and `AppGlobals` is being read through an `appContext` property. `SplashBinding.d` and `App.getInstance()` probably won't hold once the bindings and `App` are updated to match. I'm calling `SplashBinding.inflate(layoutInflater)` directly rather than copying the reflective `getMethod(...)` lookups some files still use. A direct call gets checked by the compiler and is simpler.

I'm switching to `App.instance`, which assumes `App` exposes `instance` as a property. That still needs a check in `App`, along with any other `getInstance()` callers. Nothing changes in the privacy flow itself. The SDKs are still initialised only after the user agrees, and before `proceedToLaunch()`. A test should confirm the splash inflates without error, and that accepting privacy sets `isPrivacyAccepted`, runs `initSdks` once, then proceeds.